The clan-creation presenter overrides `onSuccess` on its `BaseCallback` instances, but the callback's result hook is now `onResult`. Clan types, clan creation and photo upload results need to reach the view again, and the presenter needs to build against the current callback contract.

In CreateClanPresenterImpl there are three anonymous `BaseCallback` subclasses, for `List<FamilyType>`, `Long` and `RetUploadPhoto`. Each one overrides `onSuccess` and forwards the value to `view.onGetClanTypesSucc`, `view.onSetClanCreateSucc` or `view.onUploadPicSucceed`. The other clan presenters are moving the same way, from `onSuccess` to `onResult`, so the result hook in `BaseCallback` is probably now called `onResult`. If that is true, these `@Override` methods either fail to compile or, if an `onSuccess` method still exists, never get called by the observer. In both cases the view never receives its data.

The fix is a rename only. The parameter types and the view calls stay the same. I won't add an `onSuccess` alias inside `BaseCallback`, because the other presenters are being renamed in the same way and one name keeps this simple. The sibling presenters are covered, but I still need to check any other `BaseCallback` users in the project. A test should check that each of the three observers sends its emitted value to the matching view method.